The JMS reply sender is out of step with the classes it relies on. It still refers to the event source's connection, the thread cache entry's message producer and the sender's destination cache by older, unclear names, while the base sender and the request-reply path use descriptive ones. The reply path should build and behave as before. It should send each reply on the cached session and producer. After a JMS failure it should also forget resolved destinations, so replies keep working after a reconnect.

Today the reply sender picks a connection from jec.evs.G and swaps in jec.bridgeConnection when the reply-to is of a different type. It passes that connection to threadCacheManager.get and takes the producer from cc.if_. It does this in two places: the sending path and the path that calls jec.reply. On a JMSException in the retry loop it calls c.clear(), nulls savedDestinationName and savedReplyToName, and sets b1 so the attempt is retried. The base sender now reads content.producer and the request-reply class clears destinationCache, so these short names no longer match.

I want to point every reference at the descriptive members, not add aliases that keep both names alive. That means jec.evs.connection, cc.producer, and destinationCache.clear(). The reply sender extends JMSSender, so destinationCache is probably the inherited cache that c stood for. I still need to confirm that c was not a separate cache only this class used, because clearing the wrong one would leave stale destinations after a failure. The outbound and different-type branches must keep overriding both the queue/topic kind and the connection. The session-creation error still wraps non-JMS exceptions as BW-JMS-100038.

Other parts of the reply path may still use old names, and I should check them too. Tests should cover two things. A reply must go out through the producer from the thread cache, on the bridge connection when the reply-to differs in type. After a JMSException, the destination cache must be empty, both saved names null, and the loop marked to retry.